The fragments in the app have drifted out of step with the shared UI and core helpers they call. The helpers now use different names for their parameters and properties. Some examples are the retry callback on the error view, the image-loading URL argument, the download-file fields and auth token, the document-opening helper, and the state's progress flag. ServiceCompanyFragment, and the other screens with it, no longer compile against these helpers. They should be brought back in line so the build works again and each screen behaves as before.

ServiceCompanyFragment calls the shared helpers with their old names. It reads progress through a method call, it.isProgressState(). It passes the retry as action to ErrorMessageView.showOrHideError and loads the logo with data = model.logoUrl. It builds DownloadFile with fileName/fileExtension and hands the dialog a token argument. It calls openDocument with both the fragment and a fileAbsolutePath. The helper APIs have probably been reshaped to a property isProgressState, repeatClickAction, url, name/extension and authToken. The new openDocument takes just the path, probably as an extension on the fragment, so passing this is no longer needed. Every call site has to follow.

The viewModelFactory field is @Inject lateinit. The generated Dagger member injectors assign instance.viewModelFactory from Java in the same package. I'm making it internal, which keeps it reachable there while narrowing visibility from public. Adding a public setter or switching to constructor injection would be heavier and doesn't fit how the other fragments are wired. This fragment may also need its own screenName override, as sibling fragments switch from getScreenName() to a property. That still needs a look.

The same renames land in SingleServiceFragment, ContactsFragment and DocumentsFragment. That covers repeatClickAction, the AppBarScrollListener callbacks and the dialog's manager/downloadFile/authToken. Behaviour must not change. The progress view still toggles VISIBLE/GONE, retry still calls viewModel::loadData, and a state with null data still leaves the earlier content in place. The main check is that the project compiles. A UI test should confirm that retry triggers loadData and that a downloaded file opens through the new openDocument.